Saving the script library deletes any .scr file that failed to import at startup. A file that is malformed, or written in an unexpected encoding, gets skipped silently at load. The next save then treats it as dangling and removes it, so the user loses the script for good without being told. The same happens when a loaded script fails to export during save: its old file is deleted. Files the library could not read or write should stay on disk untouched.

Right now loadAll clears the in-memory list and imports every file from ScriptIO.listFiles(). It swallows any exception and keeps no record of which file threw. saveAll exports each script into a set of written file names, then deletes every listed .scr file whose name is not in that set. A file that failed to import is never in the set, so the first save after startup deletes it. The same thing happens to a script whose export throws: the exception is ignored, its name is missing from the set, and its existing file is deleted, which is arguably worse than a stale copy.

I'll remember the names of files that fail to import in a static set on ScriptLibrary. loadAll clears that set each time, so it always matches the last load. saveAll starts its kept-names set from it. When export throws, I'll add ScriptIO.fileNameFor(s) so the previous file survives. I'm keeping the cleanup pass, because it still has to remove files left under a script's old name after a rename. Only the set of protected names grows. I considered skipping deletion whenever any load error happened, but that would leave renamed leftovers around forever. I also considered retrying the import at save time, but that repeats work and can fail the same way.

One edge case: if the user creates a script whose file name matches an unloaded file, the export overwrites that file. That looks acceptable. The test should put an unreadable file in scripts/ before startup, for example a Gamma.scr written in ISO-8859-1 containing "Café". It should then make and save a script and assert Gamma.scr still exists next to the new script's file.